When a Gantt builder document is initialized and the chart's style sheets cannot be applied, the failure is only logged and setup continues with an unstyled chart. The failure should propagate to the caller, who can then notice and handle it. The `modelView` field should also sit with the other fields.

The initialization method calls `chart.setStyleSheets(styleSheets)` inside a try/catch that catches every `Exception` and passes it to `log(e)`. After that it goes on to build the `IlvGanttProjectConfiguration`. A bad style sheet therefore leaves the document looking initialized while the chart is in an unknown styling state, and the only sign is a log entry. I'll call `setStyleSheets` directly so a failure surfaces to whoever is initializing the document. I need to check whether `setStyleSheets` declares a checked exception. If it does, this method's signature has to declare it too, and its callers need a look.

Separately, `modelView` is declared between the getter and `addView`, away from the other private fields. I'll move it next to `chart`, `configuration` and `selectorContext`. That changes no behavior. A test should show that an invalid style sheet array makes initialization throw, and that valid sheets still produce a configuration with the correct chart type.